Workflow actions leave cases half-changed when something goes wrong. If a payload setter fails while a task is saved or completed, the error is ignored: the task goes ahead with its old payload. Withdrawing from a stale view, after the manager has already approved the task, raises an error, but the case stage has already been rewritten and any merger released. A reassignment of a task approved since it was listed should not touch the case either. Each failure should leave the case exactly as it was, so that what users see matches what the engine holds.

Today HumanTaskActionService wraps the payload update in performTask and in the save path in a catch of Throwable with an empty body. A setter that cannot convert the form, or a marshal that breaks, is dropped silently. The task is then updated or completed with the payload it was fetched with. Nobody learns that the form's values never reached the engine. In the save path, the form's status change is lost while the user is told the save went through. I want the exception to propagate in both places, and on start as well, where the comment already says the instance may start with a partly filled payload.

Withdraw has an ordering fault. caseDetail.set(form) is followed straight away by updateCaseStage and releaseMergerCase. Only after that does withdrawTask run under the initiator's workflow context. If the engine refuses, for instance because the task is already completed, E0010 is raised after the case row has already moved. The fix is to call withdrawTask first and only then store the stage and release the merger. An engine refusal then exits before anything local is written. I prefer this to rolling the stage back after a failure, because there is nothing to undo when the write never happens.

Reassignment of a stale task should behave the same way. The test expects E0032 in the returned context's message, with the stage untouched. I still need to look at how the reassign path orders its case update against the engine call. It probably needs the same reordering. The controller's reassign-then-view path also needs care. When the reload fails, the user should see the reload's message with the submitted task, rather than a success message on a broken context.

Most of my effort goes into this test class, since it drives the real service against the engine. For the payload case, I swap the default payload setter through getDefaultPayloadSetter and setDefaultPayloadSetter for one that throws a ConvertException. I restore it in a finally block so later tests are not poisoned. Then I pin down four things. uploadPayload reports FWK-MSG-COM-E0002. The caseStatus variable stays PENDING even though the form now says REVIEWED. Approving fails with FWK-HW-MSG-BPM-E0014. And the task is still at approveRequest with status PENDING, which proves that neither the save nor the completion slipped through.

For withdraw, I open a fresh case for fozzie and take a view of it. Gonzo then acquires and approves it. A withdraw from the old view must fail with E0010, and the stage must still read hrRecord/hr/COMPLETED/null. That shows the case was not overwritten before the engine said no. The reassign test has the same shape: a new case, a view taken by gonzo, approval, then reassignTasks to hr on the stale context. It expects E0032 and an unchanged stage.

Edge cases to keep in mind: the rethrow in the catch blocks must not wrap the exception in a way that changes the message codes that callers map. Restoring the setter has to happen even when an assertion fails. And withdraw's logout of a temporary initiator context must still run when withdrawTask throws. That is worth checking in the finally handling, since it now fails earlier.